The geometry core and the shortest-path code used by the route planner live under the `com.nortetor.algorithms` namespace. They are hard to test in plain JUnit alongside the Android-bound planner. The wanted outcome is that these pieces live in a `com.nortetor.algorithm` package that can be exercised and tested on its own. The planner and its helpers should keep compiling against them.

The route planner in `com.nortetor.algorithms.routeplan` imports `Line`, `OrderedListPolygon`, `Point`, `Segment`, `ShortestPathGenerator` and `MathUtils` from `com.nortetor.algorithms.*`. Those classes are moving to `com.nortetor.algorithm.*`, where the new `GeometryTest` and `RoutePlannerTest` already expect them. So every consumer has to point at the new package. `Polyline` is not moving yet, so its import stays on `com.nortetor.algorithms.geometry`. `Polyline` itself then needs explicit imports of `Line`, `Point` and `Segment`, because they are no longer in its own package. The same applies to `Circle` and `LineSegmentIntersection`, whose sibling `LinesIntersection` now sits elsewhere.

I'm fixing imports rather than adding type aliases or forwarding subclasses. Java offers no aliases, and duplicate classes would split identity between the old and new types. The remaining `algorithms`-side files probably still need a pass for stale same-package references. The tests should pin down segment intersection, polygon orientation, the inset, and a planned route that stays inside the field and clear of obstacles.